The data-access classes, including the one that stores and reads education units, reach the local database through a static global manager. Because every call goes through that global, the DAOs cannot be given a different database access object, and their behaviour is hard to exercise in isolation. I want the unit DAO, and its sibling DAOs, to use a per-instance database helper reached through the shared base DAO. Behaviour must stay exactly the same: the same transactions, the same SQL, the same replace-on-conflict saves and the same query results.

Right now every method in UnitDao calls static methods on DBManager. It uses openDatabase, beginTransaction, execSQL, replace, setTransactionSuccessful, endTransaction, closeDatabase, rawQuery and queryAll. The save method deletes everything from T_UNIT and replaces each unit inside one transaction. Success is marked only after the loop, so a failing write leaves the old rows in place, and an empty list simply clears the table. deleteUnits clears t_unit in its own transaction. The read methods open the database, run a query, and close the cursor and database in finally.

The problem is the static coupling, not the logic. Every DAO is tied to one global entry point, so there is no seam for supplying a different database access object. I'm introducing an instance class, DbHelper, constructed with a Context. It opens the database file from FileConfig in read-write mode and wraps the same operations. The DAOs will call it through a dbHelper field. I'd rather the field come from BaseDao than have each DAO build its own helper, because UploadDao and the others need the identical switch. Keeping one place where the helper is created keeps them consistent. BaseDao still needs a look, to confirm where the Context comes from and how the field gets initialised. Callers that construct DAOs may also need to pass a Context now.

I'm deliberately making this a mechanical substitution. Each static call becomes the matching dbHelper call. The only name change is execSQL becoming execSql. I'm not touching the SQL strings, the reuse check in deleteUnits, the comma-joined IN clause, or the cursor handling. Mixing behavioural edits into a refactor like this would make it hard to tell whether any difference came from the new helper or from the edits.

The helper's semantics matter for the edge cases. replace maps to replaceOrThrow and insert to insertOrThrow, so a failing row write throws. The catch then runs before setTransactionSuccessful is reached, and endTransaction rolls back. That is what the comments in the save method promise. endTransaction only acts if db is non-null, open and in a transaction, and closeDatabase only closes a non-null, open db. So if openDatabase throws and db stays null, the finally block doesn't fail on those two calls. queryAll is a plain query with all-null arguments, so unit rows come back in database order, as before. rawQuery passes the args straight through, including the null used by the IN-clause lookup.

Beyond UnitDao, UploadDao gets the same treatment. Any other DAO still calling DBManager has to move over as well, so the two access paths don't coexist. Once nothing references DBManager, it can probably go, but I need to search for remaining uses first.

Tests should pin down the observable behaviour against a real or in-memory database reached through the helper. Saving a list should replace the table contents exactly. Saving an empty list should leave the table empty. A write that throws partway through should leave the previous rows intact. getUnitName should return "" for an unknown id. The multi-id name lookup should return one name per matching row, in database order. deleteUnits should empty the table. A DAO built with a substituted helper should route all access through it, which is the point of the change.